The mode classes in de.telnetec.modes, PopupMenuMode among them, are out of step with the rest of the interaction layer. They import Settings, ColorSet and ScribbleOption from the bare interaction package, while Messages and Ui already come from cinderella.interaction. Their mouse handlers are named onPress, onRelease and onDrag, and they reach the application through a field called app. The modes should compile against the current base-mode contract and the cinderella.interaction package. The popup menu, single-add, semi-add and scribble behaviour must stay exactly as it is now.

PopupMenuMode overrides onPress and onRelease from AbstractMode. Both check isPopupTrigger, since platforms report the popup trigger on press or on release. It then builds a JPopupMenu in one of three ways. With several hits, each HitResult fills its own JMenu, and HitResult.showMenu runs only when Settings.isWindowed() is false. With a single hit, its menu is merged through Ui.addMenu, with an optional title row gated by "cinderella.showtitleonpopup". With no hit, the document's createDefaultMenu result is used, and a null result shows nothing. Every one of these paths passes app. The Settings import points at interaction, while its neighbours point at cinderella.interaction. That mismatch breaks the build once the base contract and the package move.

I am renaming mechanically rather than adding forwarding shims in AbstractMode. The overrides other than SingleAdd's onPress carry @Override, so once the base methods become mousePressed, mouseReleased and mouseDragged, any missed subclass override that carries it fails to compile. Leaving old names beside new ones would let stale overrides quietly stop being called. The same holds for app becoming context: one name for the shared handle avoids two fields that could drift apart. SemiMultiAdd, SingleAdd and ScribbleBB need the same treatment. Internal calls matter as much as signatures, for example super.onRelease, and onDrag called from inside a release handler. Those must become the new names too, or they would call nothing or fail to compile.

Nothing in the logic changes: the branch conditions, the null check on the default menu and the press/release trigger handling stay the same. A test should show that a popup-trigger event on either press or release opens a menu. It should also confirm that the no-hit path with a null default menu shows nothing. For SingleAdd, a press followed by a release should still add exactly one point with the default style.